Task images in a group task item are stacked from the bottom up, so the first image in the list ends up at the bottom. That order is backwards for users reading top to bottom. The images should appear top down, first image first, consistent with the evaluation screen.

In GroupTaskAdapter, each item builds its own ImageAdapter for taskImageRecycler. It attaches a vertical LinearLayoutManager with reverseLayout set to true, and the comment there says as much. A reversed vertical layout lays out adapter position 0 at the bottom and stacks later items above it. The data order is probably fine. The inverted display comes from that flag. EvaluateActivity's image list uses the same reversed setup, so I'm switching both to reverseLayout false, which keeps the two screens consistent.

I could reverse the image list in the data instead, but that leaves the layout flag fighting the data and confuses anyone reading the adapter. The simplest fix is to flip the boolean and correct the comment. A test should check that the first image in the bound list renders at the top of taskImageRecycler. It should also cover a single image and an empty list.